Code across the package types its state fields and parameters as a local `MutableStateHolder` interface, not as Compose's own `MutableState`. These classes should work directly with Compose's standard mutable state type. That way the code lines up with the Compose runtime and needs no parallel local abstraction.

`SyncStateCoroutine` is a two-argument suspend lambda. It keeps a `PlaybackSourceSelection` and a state field typed as `MutableStateHolder`, and its constructor takes that same type. Many sibling classes use the same local interface as well: `UpdateStateSuspend`, `DanmakuFetchRoutine`, `RangeCheckPredicate`, `ActionSwitch`, `StateActionLambda`, the casts in `MultiActionLambda`, `DispatchLambda3` and `MultiStateCallback`, and even `SourceHolder3`, which extends it. They only call `getValue` and `setValue`, so the interface does nothing that `androidx.compose.runtime.MutableState` does not already do.

I could keep `MutableStateHolder` and make it extend `MutableState`. That would only keep the duplicate type alive. Instead I'll import `MutableState` and retype the field and the constructor parameter here. The same retyping has to reach every file that uses the old name, including `SourceHolder3`'s supertype, or the casts and constructor calls won't compile. Anywhere else that constructs `SyncStateCoroutine`, such as its create path, probably needs a look too. Behaviour should not change, so a test only needs to check that state values still flow through.